The evaluate-screen test in WorkOrderCompleteTest opens its activity in two steps: it first navigates the route through ARouter and then separately builds the activity with Robolectric from whatever intent was last started. This is verbose and easy to get wrong. The test should open a screen by its route path in a single step, the way the other test suites are moving to.

Right now theCustomerTapsTheStarsOnTheEvaluateScreen fires ARouter.getInstance().build("/App/ActivityWorkOrderEvaluate").navigation(...) against the Robolectric application. It then builds WorkOrderEvaluateActivity from WorkOrderTestSupport.nextStarted() and calls setup().get(). The pairing is implicit. If navigation starts nothing, or starts something other than the evaluate screen, the failure shows up far from its cause. The patrol tests are also dropping hand-built intents in favour of a helper that takes an ARouter postcard, so I want WorkOrderTestSupport to offer a matching open that takes a route path and returns the set-up activity.

The call site shrinks to a single WorkOrderTestSupport.open("/App/ActivityWorkOrderEvaluate"). I type the result as WorkOrderEvaluateActivity, so the helper is probably generic in its return type. It may throw, so the test method gains throws Exception. The helper still needs its own wiring: it should navigate, pick up the started intent, and build the activity, or fail clearly when nothing was started. After this, the RuntimeEnvironment and Robolectric imports in this test may be unused and should be checked. The star-tap assertions that follow stay as they are.